In the material upload flow, the success path schedules its 1200 ms follow-up with short, unclear calls: Observable.s, .a(AndroidSchedulers.b()), .a(...). It is hard to tell which call is the timer, which sets the thread and which subscribes. The flow should use the standard RxJava timer, main-thread delivery and subscribe calls, matching the other UI code moving to RxJava, with the same timing and order.

On success, MaterialSubscriber marks the progress dialog complete. It then starts a 1200 ms timer that notifies TickSubscriber on the Android main thread, and finally fills and shows the poster dialog at once. The chain is written as Observable.s(...).a(AndroidSchedulers.b()).a(new TickSubscriber(this)). The comment names AndroidSchedulers.b() as the delivery scheduler, so nobody can tell from the code that s means timer or that b means main thread. The video views and FastbuyFragment are moving to rx.Observable, rx.android.schedulers.AndroidSchedulers and rx.Subscription, so this file should follow the same pattern.

I'll import rx.Observable, rx.Subscriber and rx.android.schedulers.AndroidSchedulers, and rewrite the chain as timer, observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll update the comment to name mainThread(). The class extends Subscriber<List<Uri>>, so that type now has to resolve to rx.Subscriber. TickSubscriber probably needs the same check so it is a valid rx subscriber. The subscription is still not kept, as before.

A test should check three things: the poster dialog shows right away, TickSubscriber fires once after about 1200 ms on the main thread, and the error path still only dismisses progress.